When I add a customer appliance with the warranty switch on and pick a start and an expiry date, the expiry date is not saved properly with the appliance record. Opening that appliance again to edit does not show the expiry I entered. Both warranty dates should be stored exactly as chosen, as midnight datetimes like the install and commissioning dates already are. Reopening the appliance should show the stored expiry in the form, so engineers can trust warranty information they have recorded.

On save, the fragment turns the warranty expiry text view's value from "EEE dd MMM yyyy" into "yyyy-MM-dd HH:mm:ss". It then stores the result in applianceTypeUuid, a field whose name points to something else entirely. A comment says this is later written as "!applianceWarEnd". Validation checks applianceTypeUuid for empty or invalid_date. But the call to DBHelper.buildApplianceRecord passes airSetting in the slot just before warrantyStartText, where the expiry belongs. So the record probably gets the air setting, not the expiry, in that slot. Reusing an unrelated variable also means any other use of applianceTypeUuid could overwrite or be overwritten by the date.

I'll give the expiry its own field, warrantyExpireText, next to warrantyStartText. I'll set it from the conversion, validate it in place of applianceTypeUuid, and pass it to buildApplianceRecord in that slot. I could just pass applianceTypeUuid there instead, but that keeps the confusing double meaning the comment warns about. I still need to check whatever writes "!applianceWarEnd" and the no-warranty branch, which clears both warranty texts. Both have to use the new field so that turning warranty off still saves blank dates. I also need to confirm airSetting still reaches the record wherever it should.

The test should add an appliance, tap appliancewarrantySwitch, and pick the 1st and 20th in the warranty date pickers. It should then assert that warrantystartondate is "2024-03-01 00:00:00" and warrantyexpiresondate is "2024-03-20 00:00:00". After that it reopens the appliance for editing and checks that warantyexpireDateText reads "Wed 20 Mar 2024". That confirms the stored expiry survives the round trip to the form.